The device detail screen keeps a second field, `contact`, that holds the same object as the inherited `device`. It is set only in `newInstance` and read only by the weather lookup. The two references can drift apart. It should read only from `device` and behave exactly the same.

Right now `DeviceDetailFragment.newInstance` assigns the passed `CentralControlDevice` to both `fragment.device`, which comes from `SensorFragment`, and `fragment.contact`. Later the view setup calls `WeatherLocator.query` with `contact.locX` and `contact.locY`. Because both fields point to the same object, `contact` is pure duplication. Anything that set `device` some other way would leave `contact` null and make the weather query crash. I'll drop the field and its assignment and pass `device.locX` and `device.locY` directly.

I'm assuming `device` in `SensorFragment` is typed as `CentralControlDevice` or something that exposes `locX`/`locY`. That still needs a look, and it needs to be reachable from this subclass. I should also search for other reads of `contact` in this class and in subclasses. A test should check that a fragment built through `newInstance` still queries the weather with the device's own coordinates.